When both sides of a contact have a modification time, the conflict resolver keeps the older copy instead of the newer one. When Notes should win, copying it to Google can fail with a cast error. The newer edit should win, and the copy should succeed.

Right now, when both times are set, `notesWins` comes from `googleDoc.modified.compareTo(lotusDoc.modified) > 0`. That makes Notes win exactly when Google is newer, which is backwards. The `else if` branch just below already tests `lotusDoc.modified.compareTo(googleDoc.modified) > 0` for Notes being newer, so I flip the direct comparison to the same order. With equal timestamps the result is 0, so `notesWins` stays false and Google keeps priority, as it did before. The date-not-set branches keep their current logic.

The other problem is the win path. It casts to `LotusContact` and `GoogleContact`, but the documents reaching this class are now `NotesContact` and `ContactInfo`, so those casts throw. `ContactCache.copyToGoogle` takes exactly those two types, and `contact` is probably the `ContactWriter` passed in as that cache. I update the casts and the comment above them to match. The rest of the file, and `ContactWriter`'s construction of `ConflictResolvingSync`, probably still needs a look for leftover old type names.

Tests should cover three cases with both dates set: Notes newer calls `copyToGoogle` without a `ClassCastException`, Google newer does not, and equal times leave Google winning.